In the settings screen, the code that reads the app version and the code that opens the store listing use very short local names: `pInfo` and a single-letter `i`. They read badly next to the cleanup happening across the rest of the app. The wanted outcome is descriptive names, so the code is easier to follow and maintain. The version label and the rate tap must behave exactly as they do now.

Right now `SettingActivity` fetches its own `PackageInfo` and writes "Version :--" plus `versionName` into `versionText`. If the package is not found, it prints the stack trace and leaves whatever text the layout gives the label. The rate row builds an `ACTION_VIEW` intent with a market details URI for the app's package name. It starts that intent only when `queryIntentActivities` with `MATCH_DEFAULT_ONLY` returns a size of at least 1, so a device with no handler ignores the tap. All of that is correct. The only problem is readability: `pInfo` and `i` say little. This matches the tidy-up going on in other classes, where `ApiBase` becomes `apiBase` and `jSONObject` becomes `data`.

I'm renaming these to `packageInfo` and `rateIntent`. Both are locals confined to their own block, so nothing outside needs to change and no other name clashes. I'm not changing the string format, the resolution check, or the exception handling. Restructuring the check, for example by using `resolveActivity` or catching `ActivityNotFoundException`, would change behaviour and goes beyond a naming pass. No new test is needed. A quick check that the version label still shows and the rate tap still opens the store, or does nothing without a store, is enough.